When the "my fund" request (COMMAND_MY_FUND) returns no funds, the event handler crashes because it always reads the first entry of the result list. An empty or missing response should be handled quietly, with nothing posted to the handler, so users with no funds don't hit a crash.

In FundGradeEventImpl, the branch for requestID equal to R.string.COMMAND_MY_FUND casts dataList to an ArrayList of FundDataContext and calls mList.get(0) at once. It then wraps that first element in a Message with what set to 2 and posts it to the handler. The comment says outright that the code assumes at least one element. An empty list makes get(0) throw an index exception, and a null dataList fails with a null pointer. A user with no funds, or a failed response, is a normal case, so that assumption doesn't hold.

I'll return early from the branch when mList is null or empty, so no message 2 is sent. I considered posting a placeholder message instead, but whatever handles what == 2 probably expects a real FundDataContext, so sending nothing is the smaller change. Whether the UI should show an empty state needs a look in the handler. I'll update the comment to match. Tests should cover empty and null lists (no crash, no message) and a non-empty list (the first element is still posted as message 2).